Every order-list screen receives its page result with no element type, so each one casts `result` to a list of order beans before it can iterate it. These unchecked casts are repeated everywhere and could fail quietly. The response should carry its element type, so the screens read `result` directly, with the compiler checking the type.

Right now `ProcessingFragment` takes the response, reads `_meta?.pageCount!!` into `pagecount`, and then casts `it.result` to `List<DgOrderBean.OrderBean>?` before mapping each entry into a `TaxOrderModel` with `itemType` 2. The cast is there only because the response type does not tell the compiler what `result` holds. `UnfinishedFragment`, `FinishedFragment` and `LjOrderDetailsInvoiceListActivity` use the same pattern, and the activity even casts to `List<*>` just so it can read `size`. I want to fix this at the source by making the list response generic over its element type, probably in the shared `ApiResponse` bean and the view-model's LiveData declarations. Then `result` already arrives as a typed list.

With that in place, this fragment iterates `it.result?.forEach` directly and no longer imports `DgOrderBean`. A null `result` still skips the loop. `pageCount!!` stays exactly as it is. I still need to check that the response type parses the real element type at runtime and does not fall back to maps, or the loop would fail at runtime. A test should feed a sample page and confirm that the mapped models keep `invoice_order_id`.